The third tab fragment does not build or behave properly. Its view fields carry @BindView without a view id, and its list click handling uses unclear type and method names that don't match the quick-adapter library the rest of the app uses. The fragment should bind its list, labels and images to the right views. Tapping a list item should record it and open it, as the other tabs do.

Today Tab3Frament marks rv, tv1–tv4, ivbg and bg1–bg3 with a bare @BindView. ButterKnife needs a view id in that annotation, so nothing tells the binder which view each field maps to. The item click is wired through adapter.N with a d_2 callback whose method is c(a<?, ?>, View, int), imported from g.a.a.a.a.a and g.a.a.a.a.c.d_2. Those names are unclear. The fragment already works with com.chad.library types, so I want the library's public API here: BaseQuickAdapter, OnItemClickListener, setOnItemClickListener and onItemClick. Adding a local adapter interface that mimics the odd names would only hide the mismatch.

Each field gets the id that matches its name: R.id.rv, tv1 to tv4, ivbg, bg1 to bg3. I still need to check that the layout declares all of these ids. The click body stays as it is. It sets selectedType to 2, sets selectedIndex to the position, and calls requestOpen. The Tab3Frament_ViewBinding class has to find the same ids and attach a shared DebouncingOnClickListener to tv2, tv3 and tv4 that forwards to onClick. I should also confirm that @OnClick on that method agrees with those ids. The same clean-up applies in Tab2Frament, HomeFrament and SettingFragment, where topBar.u becomes setTitle. A test should check that every bound field is non-null after binding. It should also check that tapping a row sets selectedType to 2 with the tapped position before requestOpen runs.